The invite sheet does not behave like a share screen. It is inflated from the filter panel's layout instead of its own. When people are picked and the dialog's primary button is pressed, the current call passes only the picked addresses. So the expiry date and the switches for what invitees may see, and whether to notify them, are probably never applied. The sheet should use its own layout. Inviting should send those settings along with the addresses, so people get exactly the access the user chose on screen, for both meetings and snippets.

Today InviteFragment inflates FilterPanelBinding and keeps it in `binding`. The primary button in the confirmation dialog calls `viewModel.share(selectedEmails)`, which carries nothing but the addresses. The fragment holds the pieces a real share needs: `datePicker`, `shareUuid`, `meetingUuid`, `snippetUuid` and the snippet flag. None of them reach the view model on that path. The settings panel the user toggles has no effect on the invite. It also lives in the invite layout, not the filter panel, so the wrong binding class is the first thing to fix.

I am switching to InviteBinding and reading its `settings` sub-binding. Judging by the neighbouring share screen, that is probably a CheckableSettingsBinding. It exposes the named aliases `expirySwitch`, `recordingSwitch`, `notifyEmailsSwitch` and the rest. I am adding a `share(emails)` method on the fragment that builds a ShareUntil from the panel and calls `viewModel.invite`. The dialog button will call that method. I am building it in the fragment rather than passing the binding into the view model, because the view model should not know about views. The click listener on the advanced share screen already follows this pattern. The expiry goes through only while `expirySwitch` is on, and it is then `datePicker?.selection`, so a missing picker still gives null. The share uuid is `snippetShareUuid` when `isSnippetShare` is set and `shareUuid` otherwise. That same value is passed to `invite` next to the meeting and snippet uuids. Privacy is sent as an empty string with `privacyChanged` false, because inviting is not meant to change visibility.

The same-domain access flag is only meaningful when someone other than the current user is invited. I compute `external` as any picked address that passes `isValidEmail()` and is not equal, ignoring case, to `viewModel.email`. Only then is `autoAccessDomain` taken from `notifyEmailsSwitch`; otherwise it is null, so the server ignores it. This is a comparison against the full address, not a domain check, so the doc comment should not promise more than that.

A few call sites have to follow the new types. `component(viewModel)` becomes `flowCollector(viewModel)`. `viewModel.users` gets `email.orEmpty()` and the preselected users narrowed with `filterIsInstance<SharedItem>()`, so a null list becomes empty instead of failing. When the users flow arrives, both `users` and `participants` are narrowed to ParticipantListItem before they go into the adapter. The adapter's inline lambda, which cleared the input, added a chip and refreshed section visibility, moves into a ShareSelectionHandler built with the fragment and index 0. That handler probably needs a look to confirm it still does all three steps. The typed-address check drops `isEnabled` and `visibleItems`, probably because the adapter no longer offers them, and adds the typed address when `adapter.items` is empty. The comment above it still mentions the enabled state and should be brought in line.

For edge cases, an empty selection keeps the primary button disabled through `hasSelection`. An invite made up only of the user's own address sends no domain flag. A snippet invite must carry `snippetShareUuid`, never the meeting's share uuid.

A test should drive `share` with the expiry switch on and off, and with and without a picker, and check `expiry`. It should cover a list holding only `viewModel.email` in different casing and confirm `autoAccessDomain` is null, then add an outside address and confirm it follows `notifyEmailsSwitch`. It should also pin which switch feeds each ShareUntil field, since the positional mapping is easy to get wrong, and check that `invite` receives the snippet share uuid in snippet mode.